The immerse views now receive scroll progress through a generic progress-listener interface with a setProgress(float) method. That name hides what the views are and what they respond to. The transition view, toggle view and parent helper should all use one contract that clearly marks a view as an immerse child and reacts when the immerse percent changes. Fade behaviour must stay the same.

ImmerseTransitionView is a FrameLayout that implements ImmerseProgressListener. It fades its single child by setProgress and calls setProgress(0) at the end of construction to set the starting alpha. ImmerseParentHelper collects children through ImmerseChildCollector with an instanceof check on that listener type, then calls setProgress on each one. The contract is generic and lives in a callback package, but only immerse child views implement it. I want the interface to name that role directly: ImmerseChildView in an abs package, with onImmersePercentChange(float). Since collection is an instanceof check, every implementer has to move to the same type together, or it drops silently out of dispatch. So ImmerseToggleView, the helper's list and loop, and the collector all change with it.

Inside the view the body stays as it is. With a child count other than one, alpha is still left alone, and the constructor still starts at 0. A test should check alpha at 0 and 1, with and without reverse, and that dispatch still reaches both view types. The old interface probably has other users, and I still need to check for them.